The sales screen has no tests for two flows that break easily. First, when a product offers sold-together picks, any pick that is ticked but has no quantity should be dropped on confirm, wherever it sits in the list. The remaining picks and any chosen product notes should appear on the line and be stored with it, and no print job should be queued. Second, saving with nothing changed, or pressing back on an empty table, should close the screen and release the table lock without leaving an empty order behind.

The tests already in the sales-screen class cover opening a table, adding lines and checking the balance. They do not cover the sold-together dialog that appears when a product such as Adana Kebap is picked, or the product-notes dialog that follows it. They also do not cover the exit paths when nothing has changed. I only want to add tests here. The behaviour I describe is what I expect the screen to do, and the tests are how I confirm it.

For the sold-together flow, the dialog puts one quantity field per option, tagged Miktar1, Miktar2 and so on, next to a checkbox in the same parent. The tricky case is a checkbox that is ticked while its quantity field is empty. I want such picks dropped on OK no matter where they are in the list. A filter that only works on the first or last entry would pass a simpler test. So I clear the quantity of the third option, mercimek, and click its checkbox. I clear ayran and click its checkbox too, and give kola a quantity of 1. Only kola should survive, so the stored table should hold exactly one row and its IND should be 2. I reach each checkbox through the field's parent at child index 0. That depends on the current layout, which is acceptable for a test.

Next comes the notes dialog. I walk the list adapter looking for the entry named "Acılı" and click it. Then I confirm the sales list still has exactly one line and that its description text contains "Acılı". The picks must not turn into separate visible lines.

After saving with kaydet(satis, 0), I look up the detail row for table 14 through POS_GECICI. I check the sold-together table, the product-notes table, and that POS_YAZ_KONTROL stays empty. That last check matters because this save should not trigger printing. I expect kaydet's second argument controls that, but I still need to look at the helper to be sure.

The second test covers leaving without changes. I seed an order on table 11 with Veri.siparis, open it, and long-press the save button. Long-press probably means save and go back. I wait with Cihaz.bekle until the activity is finishing. The detail count should stay at 2, so no duplicate or lost lines, and the POS_ACIK lock should be gone. Then I open empty table 14, confirm that opening it creates a lock, and press back. The activity must finish at once, the lock must be released, and no POS_GECICI row may remain for table 14. An empty order header left behind would show the table as occupied.

No production code changes are planned. If any assertion fails, that is a real defect to fix in the screen, and I will not loosen the test. One thing still needs a check: that the fixture data really lists ayran, kola and mercimek as the first three sold-together options for Adana Kebap, and offers "Acılı" as a note. Both tests rely on that ordering.